The token table no longer builds against the renamed encoding helpers, so user token tables cannot be read back from their binary form. Their equality check should also compare against the schema's own table type. Both matter because token round-trips and comparisons depend on them.

When the table reads its entries, it takes each code from NpEncoding.decodeByte, keeps only the low 16 bits, and lets a repeated code overwrite the earlier entry. The encoding helpers have been renamed across the package. FieldReader, Literal and IdentifierDecoder already call isExtendedLead, encodedIntSizeAt and the other new names, so this call has to become NpEncoding.readValue. The masking with 0xffff and the overwrite behaviour stay as they are.

In equals, the bare name TokenTable might resolve to something other than ca.syberia.schema.TokenTable. Because the class extends PredefinedTokens, a type it inherits could probably shadow that name. I'd rather write the fully qualified name in the instanceof check and the cast than rename anything, so the comparison compares the same class it lives in. The size check that follows stays unchanged. A test should round-trip a user token table and check equality against a copy with the same entries, and also against one that differs in size.